Callers in the Kotlin code still use Java-style getter calls such as getListableId() and getInnerRegistrationUrl(), even though those values are now exposed as Kotlin properties. The call sites should read them as properties so the code compiles against the updated classes and reads idiomatically. Behaviour must not change.

In the open-account selection listener, the dialog hands back only an IListable. The listener finds the matching registration item in openTradeAcc by comparing getListableId() on both sides. If the item is internal, it passes getInnerRegistrationUrl() to auth.openInnerRegistration. Otherwise it builds an ACTION_VIEW intent from baseUrl. IListable and the registration item probably now expose listableId and innerRegistrationUrl as Kotlin properties. Explicit getter calls would then stop resolving, or at least read oddly next to baseUrl and isInternal, which are already used as properties.

I switch to property access and keep everything else as it is: the find, the null check, the branch on isInternal, and the intent. I don't add a helper or wrapper, because the call sites just need to match the new shape. The same rename runs through the register-account listener, the Language preference, TTerminal.instance and the quick-exchange fragment data. Other callers still need a search. A test should check that a matching listableId on an internal item opens innerRegistrationUrl, and that when nothing matches, nothing is opened.